On the wallet screen, tapping an entry in the bonus list does nothing. Tapping the cash bonus entry should open a page listing the user's cash bonuses, titled with that entry's name, so users can see their bonus details instead of a dead list.

FragmentWallet already implements WalletNavigator and opens other screens through plain intents, for example AddCashActivity with the current balance. Bonus rows carry a WalletInfoModel.WalletBonesModel, but nothing handles a tap on them. I want a performBonusListClick override that looks at model.walletType. Type 3 is the cash bonus, and I route it to CommonFragmentActivity with "intent_pass_common_type" set to "CashBonus" and "intent_pass_web_title" set to model.name. That activity already hosts pages such as RecentTransaction by type string, so I'm adding a page there rather than creating a new activity. I use a `when` so other wallet types can get destinations later. Any type other than 3 does nothing for now.

Other pieces have to change as well. The navigator interface needs the new method, and probably the adapter or layout needs to pass the clicked model to it. CommonFragmentActivity needs to map "CashBonus" to FragmentCashBonus, which reads its title from the same extra. A test should check that a type-3 tap starts CommonFragmentActivity with both extras, and that other types start nothing.